The message centre home screen has only the messages tab, so there is no place to browse the car-model group chats. We want a second tab next to messages that lists those groups. It should use the shared tab bar and presenter code the other message-centre pages use, so the home screen keeps building and behaves like them.

Right now MsgCenterIndexFragment fills the pager with a single MessageTabFragment and labels the indicator from R.array.msg_home_tabs through setTitles. It imports AiPresenterBase from core, but that base is moving to the mvp package so the new car-model group presenter and the AiStatusPresenter can share it. The import has to follow the move. The tab indicator's call for setting labels is now setTabs, which ChatShareActivity also switches to, so this fragment has to use it as well.

For the new page I add CarModelGroupTabFragment.newEmptyInstance() after the message fragment in the fragment list. The order then matches the tab labels, with messages first and groups second. I don't build a separate screen because the existing pager, adapter and indicator already handle more than one page. The labels come from msg_home_tabs, so that array probably needs a second entry, and I need to check it. Otherwise the indicator and pager will disagree on the count. The pending index is applied after the adapter is set, so a pending index of 1 can now land on the group tab. The page-title mapping in MsgFragmentEvent already covers both fragment names. A test should check that the pager holds two pages, that the tab count matches, that the second tab shows the group fragment, and that a pending index of 1 opens on it.